When the launch screen is closed before its delayed navigation fires, the scheduled decision still runs afterwards and can start the next screen from a destroyed activity. Closing the launch screen should stop that pending work. Location fields read across threads should always show the latest fix.

Right now postDelayedToMainActivity creates a local Timer and schedules a TimerTask that makes its decision 3000 ms later on the Timer thread, using latitude and longitude. Those fields are written by the location listener on another thread. onDestroy stops mLocationClient, but the Timer is unreachable once the method returns, so nothing cancels it. If the user backs out early, the task still fires on a dead activity. Also, the plain double fields give the Timer thread no visibility guarantee for the listener's writes.

I'll promote the Timer to a field so onDestroy can call cancel on it, and mark latitude and longitude volatile. Volatile is enough here because each value is written and read independently; a full lock would add more than this needs. One edge case: if the activity is destroyed before postDelayedToMainActivity ever runs, the timer field is null, so I still need to check where that method is called from in onCreate. Cancelling a timer whose task has already run is harmless. A test should finish the activity within the 3000 ms window and assert that no next activity is started.